The quest tasks each read quest state through their own mix of quest-selection enums and varp-id lookups, and these do not line up. So Sheep Shearer and the others may not match the quest the user picked in the config, or may read the wrong progress. Every task should check the configured quest and read progress from one shared source.

Right now SheepShearerTask.run() bails out unless config.quest() equals Quest.SHEEP_SHEARER. Its getQuestProgress() reads the varp from QuestId.QUEST_SHEEP_SHEARER.getId(). The other tasks use different enums for the same purposes: QuestOption, QuestVarp, QuestId with getVarpId, and QuestIds with getId. The config now returns Quest2, so comparing against an unrelated enum never matches and the task would always return early. I'll point the selection check at Quest2.SHEEP_SHEARER and the progress read at QuestIds.QUEST_SHEEP_SHEARER.getVarpId(), which holds varp 179.

This is one consolidated pair of enums rather than a per-task patch, so WitchsPotionTask, DwarfCannonQuest, RomeoAndJulietQuester, RestlessGhostTask2 and NaturalHistoryQuizTask change the same way. The varbit-tracked quests go in a separate QuestVarbit enum. QUEST_DWARF_CANNON maps to varp 0, which probably needs a look. A test should check that selecting SHEEP_SHEARER makes run() proceed past the guard, and that progress is read from varp 179.